Several locals in the partial-fulfilment screen and the order-loading code carry numbered, meaningless names such as `onSelectionChange2`, `fcId2` and `orderState1`. They hide what each value holds, and that makes the code harder to review and maintain. Rename them to describe their contents, with no change in behaviour.

In `PartialFulfilmentContentLayout` the remembered `PrescriptionSelectAction` is stored as `onSelectionChange2` and passed to `PartialFulfilmentView` as `onPrescriptionSelected`. The "2" suffix tells a reader nothing. It also reads as though another selection handler exists, which is unclear. The honest name is the parameter it feeds, `onPrescriptionSelected`. The `remember` keys stay as they are (viewModel, navController, orderDetailsState), so navigation still sees the current orderId. The same kind of naming shows up alongside: `fcId2` in the `OrderRepository` polling loop really is the centre ID re-read on each pass, so `currentFcId` fits. `orderState1` in `emitOrderDetailsFromApi` is the result of `OrderStateMapper.resolveOrderState`, so `resolvedOrderState` fits.

This is a pure rename. Every use of each variable has to be updated together, including `orderAppState` and `OrderDetailsData.orderState` in the emitter, or compilation breaks. No test should need to change. A successful build, plus the existing tests still passing, shows the behaviour is untouched.